Several screens publish their refresh and status events through terse, unclear EventBus calls (`c()` and `j(...)`). In this goods list they fire on an "abnormal" status change, after a scan, after a successful delisting and whenever the list request is built. We want every event published through the standard, readable EventBus API, used the same way across all views. That makes the code easy to follow and keeps it building against the normal library. Subscribers must see no change in behaviour.

This list view posts a new TakeGoodsEvent in four places, all through EventBus.c().j(...). Three are inside run() callbacks: after the status changes to abnormal with the "状态更改为异常" toast, after the scan beep, and after the "下架成功" toast. The fourth is in J(), which posts the event every time the list request is built, before it is sent. The names c() and j() are unclear, and the intent is only readable from context. Other views are not consistent either: some mix getDefault() with j, and one dialog uses m, which is really a sticky post. I want all of them on getDefault().post(...), and postSticky(...) where stickiness is meant.

A small project-level wrapper around the bus would add a new indirection. The plain library calls say exactly what happens, so I'll use those. Every call site here is a plain post, so none of them should become sticky. The event type, its position inside each run() block, and the ordering next to the toasts and submitPrepareGoodsRefresh() all stay as they are. The post in J() stays at the start of request building. The same rewrite has to go through the other views, dialogs and activities. After that, a project-wide search for leftover c() or one-letter bus calls still needs doing. A test should check that subscribers get exactly one TakeGoodsEvent per action and per list request build, and that no event turns sticky by mistake.